Answers in the exam screen can be lost without any warning. If the server refuses a save, or the request never reaches it, the student is not told. Submitting while earlier saves are still in flight, or with an answer picked on screen but not yet saved with Save & Next, can leave the server scoring without it. Every answer the student gives should count, and every failed save should be reported.

Right now `submitShowsTheScoreTheServerComputedAndFinishCloses` passes only because it presses Save & Next on all four questions and then waits until `backend.attempts[0].answers.size == 4` before it submits. That wait covers up the real problem. A student who taps Submit right after Save & Next, or who picks an option and goes straight to Submit, can probably be scored on an incomplete set. Save failures also look silent. I want the submit path to save the selection currently on screen and to let the outstanding saves finish before it asks the server for the score. I'd rather fix ordering in the activity than add waits or retries in the test. I'll rework the test to drop the wait and to leave the last answer selected but unsaved. The expected score message should then stay valid.

For failures, I want one clear toast, "Answer not saved. Check your connection and save it again.", in two cases. The first is when the server rejects the save, which I simulate by clearing `backend.attempts` so the attempt no longer exists. The second is when the request fails, which I simulate with `backend.stop()`. The new test checks both cases and resets `ShadowToast` between them. The save callback has to handle an error response and a network failure the same way. Submit must also not hang if a pending save fails, which still needs a look.